Several comments in the splash adapter name helper methods that the code does not call. The `state` field doc and the comment in the ad-loading path cite `TapCallBridge.prepareRequest`. The bidding comments in `startBiddingRequest` cite `SigmobAdBridge.startBidding`. Anyone tracing the flow from these comments ends up at the wrong method. The comments should name the calls the code actually makes and keep their current meaning.

The doc on `state` says it holds the result of `TapCallBridge.prepareRequest`. It says the value is 0 before a load and on a rejected request, and that it doubles as the placement id for `getAdRequest` and `getNetworkPlacementId`. The value actually comes from `NetworkAdBridge.getSpaceId`, so I need to fix that name in the field doc and in the load-path comment that reads `getState(adapter)` as `placementId`. The rest of those comments stays as written. That includes the claims about 0 and that `loadCustomNetworkAd` stops on 0, which I still want to confirm against `loadCustomNetworkAd`. In `startBiddingRequest`, the body sets `bidding = true`, calls `SigmobAdBridge.loadTapSplash(this, context, map, map2)` and returns `true` unconditionally. Both comments there refer to `startBidding`, so I rename that to `loadTapSplash`.

I am correcting names only and not changing behaviour. Some sibling adapter and bridge comments name helpers such as `guardValue`, `checkValue` and `stateCode` where the code calls `gateValue`, `check` and `hashCodeOf`. Those comments need the same pass so readers see one consistent set of names. No test can pin down comment text. The useful check is that every method named in these comments resolves to a real call at that spot.